The focus handlers in the book shelf adapter still cast findViewById results to ImageView just to toggle the focus frame's visibility. The casts are redundant noise, and they also tie the code to the frame being an image view. They should go, matching the tidy-up under way across the other list adapters.

In MyBookShelfAdapter, onItemFocus and onItemGetNormal each look up R.id.focus_bg, cast it to ImageView, and call setVisibility with VISIBLE or INVISIBLE. setVisibility is defined on View, so the cast adds nothing. It would also throw if the layout ever changed focus_bg to another view type. Calling setVisibility directly on the returned View is the simplest fix. I don't need the generic findViewById form here because nothing is assigned to a typed variable. The scale and translationZ logic around it stays as it is, including the branch on the LOLLIPOP check.

Other adapters get the same treatment in parallel. SeriesDetailsAdapter's focus handlers drop the cast the same way, and elsewhere typed assignments rely on the inferred return type. Once the casts are gone, the ImageView import in this file may be unused, so it probably needs a check. Behaviour should not change. A focus test can confirm that the frame appears on focus and hides again on normal.